Logging across the app goes through a class called LogUtil2, but each file imports it from a different package: lib.log.core, app.log.util, common.lib.util, lib.log.util, lib.util.log, base.log.util, base.app.log, and more. It is not clear which one is real, and the calls differ (c, warn, log, debug, info). We want every file, starting with the player card view, to log through one shared logger. The package should no longer vary from file to file, and the logged messages and tags should stay the same.

In the player card view, LogUtil2 is imported from lib.log.core. It is used in six places. debug is called with the "mediaPlayer" tag in the handler's handleMessage. info is called in setRoomInfo, in onStatusChange, in onStageChange, and in both pausePlayer and resetPlayer. The other files reach a LogUtil2 through different packages. That looks like one utility imported under many paths, or several near-copies. A rename or move would then break the build in a scattered way. The shared logger com.quararen.util.Logger offers debug, info, warn, error and log. So the fix is to switch the import and the receiver, and leave the arguments alone.

I won't write a local adapter or pick one of the LogUtil2 copies to standardise on. That would keep the many-paths problem alive. One odd spot is ServiceClient, which calls LogUtil2.c. I map that to Logger.error because it logs a caught exception there. That mapping is my inference from context and needs checking. Everything else keeps its method name. The tagged two-argument forms and the single-argument forms both need to exist on Logger. For this file that means debug(tag, msg) and info(msg). I should confirm that Logger really has those overloads before moving on.

I leave pausePlayer and resetPlayer logging the same "mediaPlayer pausePlayer:" text. This task is about the logging utility, not message content. HorizontalItemDecoration also moves from AbViewUtil.dip2px to DensityUtil.dp2px. I still need to check that the rounding and return type match, or the int fields could shift. No behaviour is meant to change. The real check is that the project compiles with no LogUtil2 import left. A cheap test could assert that Logger calls with a tag reach the underlying sink with the same tag and message.